The app's ad code talks to the Google Mobile Ads SDK through classes and methods with short, unclear names: single letters such as `k`, `e_2` and `o`, and calls like `a()` and `a.c()`. Nobody can tell what each call does without tracing it, and the code may not build against the SDK's documented public API. I want the interstitial, native-ad and listener code to use the SDK's public, descriptive names everywhere. Behaviour must stay the same: the same ad unit, the same test devices, the same load, show and reload flow, and the same configuration forwarding.

Right now the application class holds the interstitial as a field of type `k` and the request as `e_2`. `loadInterstitial` constructs a `k`, passes the interstitial id through an overloaded `a(String)`, and builds the request with `e_2.a_2`. The builder chain makes a long run of `.a("...")` calls for test device ids and ends with `.a()`. The ad is then loaded with `a(adRequest)`. `isAdLoaded` and `showInterstitial` reach into an inner field and call `interstitialAd.a.a()` to test readiness and `interstitialAd.a.c()` to show. The init path wraps a Runnable with `com.google.android.gms.b.b_2.a`. It then reads two fields, `d.a` and `d.b`, from a configuration object of type `o`, and forwards that object only when either field is not -1.

The trouble is that every one of these names overloads `a` or is a single letter. The only way to tell load from setting the unit id, or a device-id setter from `build`, is the argument shape. The SDK's public surface has one clear method for each action: `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, `AdRequest.Builder` with `addTestDevice` and `build`, `ObjectWrapper.wrap`, and `RequestConfiguration` with `getTagForChildDirectedTreatment` and `getTagForUnderAgeOfConsent`. I map each existing call onto its public counterpart one-for-one. I do not restructure the flow, because the goal is readability and building against the documented API, not new behaviour. I also stop reaching into the inner `a` field. `isLoaded()` and `show()` on the ad itself are the public route.

The test device list moves over exactly as it is, including the two ids that appear twice (the `E1E6…` and `BB53…` entries). Adding the same id twice should be harmless, and pruning it is a separate decision. The `-1` guard keeps its exact form: forward the configuration if either tag differs from -1. Only the field reads become getter calls. `isAdLoaded` still calls `isLoaded()` before its null check. It stays inside the try, so a null ad still lands in the catch, as it does today. The order is worth revisiting separately. The internal classes the init code still uses, such as `ece`, `ecl`, `ecn`, `lh`, `efw` and the `settingManager` members, keep their current names here. Whether they have public equivalents still needs a look.

The public fields `interstitialAd` and `adRequest` change type, so every caller has to move too. The activities that attach listeners need to subclass `AdListener` and override `onAdClosed` and `onAdFailedToLoad` in place of `a()` and `a(int)`. They call `setAdListener(null)` instead of casting null to the listener type. `SplashHomeActivity`, `SidebarClockActivity` and `DigitalClocksActivity` all do this. The comment in the splash screen that names the overridden `a()` callback should name `onAdClosed()` instead. The native ad loader uses the same kind of calls, so it moves to `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore` and `destroy`. Its visibility rules stay as they are, with INVISIBLE for most views and GONE for the icon. Other files probably use the same names and need the same treatment.

The main risk is mapping an overloaded `a` to the wrong public method. For example, the last builder `.a()` has to become `build()`, not another device add. `a.c()` has to become `show()`. The first `a(String)` on the ad sets the unit id, and the later `a(request)` loads. I will match on argument types and on context.

A test should check that `loadInterstitial` creates an ad with the configured `interstitialId` and starts loading it. `isAdLoaded` and `showInterstitial` should return false, not throw, when the ad is missing or not ready. After an ad closes, the listener should be cleared, both references nulled and a new load started. The configuration should be forwarded only when at least one of its two tags is not -1.